The screens that read the Alipay free-pay agreement query each decide "signed" or "not signed" from the reply in their own slightly different way. Their answers can disagree on the same reply. They should share one interpretation of the hasSign field, so status and prompts stay consistent.

Three places check the hasSign field with inline regexes, and the regexes differ. OpenQuickPayActivity accepts ':' or '=' and only rejects a following digit, so "1.5" still passes there. AlipayOperationActivity and MyOrderDetailRentActivity require ':' and reject a following digit or dot. MyOrderDetailRentActivity also skips the null check on result. I'll put one static check in AlipayHelper, which already holds the Alipay logic. It takes the reply and the expected value, returns false for null, and keeps the stricter ':'-only form with the digit-or-dot lookahead. Each caller passes 1 or 0, and the now-unused Pattern imports go.

This makes OpenQuickPayActivity stricter: "hasSign=1" and "1.0" no longer count as signed. I should probably confirm the server never uses '='. Tests should pin down quoted and unquoted values, spaces around the colon, 1 versus 10 or 1.5, 0 versus 0.5, and null.